The editor screen talks to its helpers through a tangle of overlapping calls. There are two ways to show the blocking loader, one of them with a boolean flag nobody varies. Ratio, menu and launcher helpers have vague or duplicated names, and the bottom-tab fragment is referenced without its type parameters. The editor should show and hide its loader the same way everywhere. It should drive the ratio page, the tab menu and its result launchers through one clear interface each, and still build cleanly now that the shared fragment and listener types have tightened. Behaviour for users must not change.

Right now EditorActivity shows its blocking loader in two ways. The ratio change, the theme switch and the theme refresh path call showLoading(false, ""). cancelMurge and the theme picked in onActivityResult call showProgress(""). As far as I can tell every one of these sites passes false or an empty string and later pairs with dismissLoading, so the two calls are probably the same overlay reached by different names. Keeping both invites someone to pick the wrong one or to pass a flag whose meaning isn't obvious, so I'm moving every site to a single showLoading(message) form. The dismiss side stays as it is.

The other call sites follow the same idea: ask the collaborators with names that say what happens. For the ratio page, the loop over pagerAdapter's fragments now calls updateRatioType. After a theme refresh, instead of getRatioAdapter().notifyRatioChanged(), I read ratioAdapter and call onThemeChanged, because what triggers that refresh is the theme, not a ratio pick. The isAtLeast(CREATED) and isViewCreated() guards stay exactly as they are, so a page that isn't built yet is still skipped. registerLaunchers switches to registerResultLauncher for the inner border, particle, transition and sticker contracts, and the callbacks are unchanged. After the tab order is reloaded, the menu becomes a plain menuItems assignment on the pager adapter. I need to confirm that this setter still does what updateMenu did, rebuilding pages so they follow the new indices, because the comment in that block depends on it.

Two type changes force edits here. BottomSelectFragment now takes four type parameters, so the raw declaration for the theme fragment won't compile. A star projection is the honest fix, since the code only calls hasAdapter() and then casts getAdapter() to ThemeAdapter. Naming concrete arguments would add nothing and would tie this line to ThemeTabFragment's internals. OnRatioChangeListener.onRatioChanged now takes a non-null RatioType, so the activity's override has to lose the nullable parameter. I still need to look at that override and its callers. The existing ratioType!! uses suggest the value is already assumed non-null at those points.

EditPhotoFragment calls into the activity through mediaPreview, syncTimeFromPreview and setTotalTimeFromPreview instead of getPreviewView, onMediaListChanged and refreshTimeline(""). The activity therefore has to expose those under the new names, and any leftover old accessors should go so there's a single path. EditorBaseFragment gains isHostFinishing, which treats a missing host as finishing. I won't call it from this file unless a site clearly needs it.

Edge cases: cancelMurge now shows the same loader as everything else, and its doc says loading is dismissed and the callback runs either way. That pairing has to hold with the new call. In the onActivityResult theme path, the loader is shown before the restored/pendingSlideshow branch, and it must still be dismissed on both branches. In the theme switch, the loader only appears when isThemeChanging() is false, and that condition stays put.

For verification, the build itself catches the generic and nullability changes. Beyond that, I'd check that the loader appears and clears on a ratio change, a theme switch, a theme picked from the result, and a merge cancel. Reordering tabs should rebuild pages in the new order. After a theme refresh the ratio page should update, and the theme list should refresh after returning from the picker.